Bluetooth scanning in UniBrApi can misbehave when scan start and stop requests come in from different threads at the same time. The scanning state and the discovery calls can interleave, which can leave a scan running after it was stopped or report the wrong status. Start and stop should not overlap.

Today startScan adds the callback and, if mContext is set, cancels any running discovery before starting a fresh inquiry. stopScan logs mBrIsScanning and bails out if mContext is null. Neither method guards against another thread entering at the same time. So one thread can be halfway through cancel-and-restart while another reads and changes mBrIsScanning in stopScan. That can leave the flag out of step with the real discovery state.

The smallest fix is to make both methods synchronized on the UniBrApi instance, so one start or stop runs to completion before the next begins. Only one of them can hold the lock at a time. Java monitors are reentrant, so the public method that calls stopScan can still do so if it is synchronized too. I still need to check any other place that writes mBrIsScanning, such as a discovery-finished receiver. If one exists, it probably needs the same lock. A test should fire concurrent start and stop calls and assert that the final flag matches whether discovery is really running.